When the city list or the store list loads very quickly, the view models can crash or silently lose the result, leaving the screen without cities or stores. Loading should start only once the view model is fully set up, so every result reliably reaches observers.

In CityViewModel the init block that launches the load sits above the declarations of cityData and cities, with a comment saying the load starts before the other fields are initialized. Kotlin runs initializers and init blocks in declaration order. viewModelScope probably dispatches on the main thread immediately, so the coroutine runs inline until its first suspension. If cityRepo.getCities() answers without suspending, unwrapResultWithCallback receives a cityData that is still null. On success, the list written to citiesLiveData can be overwritten by its initial empty list, or hit a field that is not yet set, depending on where citiesLiveData is declared. StoresSharedViewModel has the same shape: loadStores() runs before storesEvent and selectedStore exist.

The simplest fix is to move each init block below the field declarations, and to replace the old comment with one explaining why order matters. Making the fields lazy or starting the load from outside would also work, but they change the API for no gain. A test should use a fake repo that returns at once, both successfully and with an error. It should check that cities holds the list, that cityData delivers the message, and that nothing crashes. The same checks apply to the stores.